The account safety screen still compiles against a scattered set of duplicate helper packages: its own copies of the event bus type, the loading dialog and the update dialog helper, plus older navigation helpers and view callbacks whose names no longer match the shared view contract. Other screens are moving to the one shared set of `app.*` classes and a common upload/alert message contract. This screen should use the same shared classes and callback names so it builds against the single copy and behaves like its sibling screens. What it shows the user and where it navigates should not change.

Right now this activity imports `BusEvent`, `LoadingDialog` and `UpdateDialogHelper` from `core.base.app` packages. It opens screens with `launchActivity` and `launchActivityForResult`: `RealNameActivity` with request code 1018, `ChangePWActivity`, and `LoginActivity` after a local logout. It overrides `showOrderError(List<String>)`, `showStringResult(String)` and `showUpdateDialog(version, content, url, force)`. The sibling screens already import `app.event.BusEvent` and `app.ui.widget.dialog.LoadingDialog`, and `RealNameActivity` navigates with `startActivityAnim`. A base message view now declares `showUploadSuccess(List<String>)`, `showUploadError(String)` and `showAlert(String, String, String, boolean)`. This file has to follow, or its `@Override` methods stop overriding anything.

I keep each body as it is. `showUploadSuccess` still passes the list to `MessageUtils.showList`, and `showUploadError` still calls `MessageUtils.showString`. `showAlert` forwards its four arguments, including the force flag, to `DialogHelper.show` in place of `UpdateDialogHelper.show`. I could add adapter methods that keep the old names and delegate, but that leaves two vocabularies and hides mismatches. A straight rename lets the compiler and `@Override` check that the names line up. `UserDataView` probably picks these methods up from the shared message view now, and that needs a look. `AccountSafetyPresenter` and `MessageUtils` stay where they are for now.

For navigation, `startActivityForResultAnim` has to keep request code 1018 so the RealName result still reaches this screen's result handling. The logout path should keep its order: clear `SpUtils`, call `finishActivities()`, then start `LoginActivity`. Only the launch call changes. Whether the new helpers add a transition animation is a visible difference I accept as part of matching the other screens.

Beyond this file, the presenter's calls into the view have to use the new method names. The other `UserDataView` implementers and the remaining screens need the same migration so the old packages can be dropped. The first check is a clean compile with every `@Override` intact. After that, tests should confirm that a list result reaches `showList`, an error string reaches `showString`, the alert honours the force flag, and the RealName result with code 1018 still comes back to this screen.